Opening a session's time in the calendar crashes when no calendar app is installed, because the view intent is started without checking that anything can handle it. It should quietly do nothing, as adding a session to the calendar already does. The session test for the add-to-calendar setting must still reach the calendar-view step.

In BookmarkChecker, the method that builds an ACTION_VIEW intent for a calendar time URI calls startActivity unconditionally. With no handler installed, that probably throws and takes the session screen down. I'm guarding it with queryIntentActivities, matching addSessionToCalendar. That has a knock-on effect in SessionTest. The add-to-calendar test registers a Calendar app only through addResolveInfoForIntent for ACTION_INSERT on the events URI. Robolectric's package manager would therefore report no handler for the view intent, and the test would silently skip the step it is meant to cover.

I can't use another addResolveInfoForIntent call here. That matches an exact intent, and the view URI carries a begin time appended at runtime through ContentUris. Instead I'm registering a "CalendarView" component under the same "calendar" package. I give it an IntentFilter for ACTION_VIEW with scheme "content" and authority CalendarContract.AUTHORITY, so any path under that authority resolves. The component has to be added with addActivityIfNotPresent before addIntentFilterForActivity. The test should pin down that the view intent is actually started when a handler exists. A separate check that the same flow without a calendar app does not crash probably still needs a look.